When a report is started on a reset stack (for example from a place screen) and the user taps the finish button, the app should land on the Report tab's frame with the "report sent" message. Today it only returns to a tabbed frame that is already on the back stack. With none there, the user stays wherever they were and sees only the toast, with no way back to their reports. The report tests should pin this down, and should also cover the status chips of the report list's filter dialog.

Right now `showMessage` in the router hands straight to the navigator. The navigator walks the back stack from the top, looks for the first entry whose name contains "/tabbed_frame", pops back to it and shows the toast. When the report flow was opened on a reset stack, probably by `createReport` from a place screen, no such entry exists. Nothing is popped, so the finish screen stays put under the toast.

I don't want the report module to navigate on its own after finishing, and I don't want to hard-code the report frame in the navigator. The router already knows every route pattern. So I'll have it record which module registered each pattern, with the module container calling `registerModule` alongside `register`. The navigator then gets a callback that receives the top screen's url when no tabbed frame is found. The router matches that url against the recorded patterns and takes the module's first menu item. It dispatches a reset stack to "/tabbed_frame_by_item_id/<textId>", falling back to the first group's "/tabbed_frame/…". The fallback covers an empty stack, an unmatched url, or a module with no menu items. When a tabbed frame is already on the stack, the existing pop still applies.

The new test starts at "/places/restaurant" while signed in and drives `RouterDispatcherReportModuleNavigator`'s `createReport` and `reportFinished`. It then taps `finishButton` and checks three things: the screen url is the report menu item's frame, the back stack holds exactly one entry, and the latest toast is `report_sent_message`. I'm also adding a signed-out test for the filter dialog. It taps the CLOSED status chip, confirms, and expects the list to narrow to "Broken bench".